The custom animation screen is hard to read and maintain. It extends a base class named only `k`, builds its list divider from a class `l` with a bare `1` and a method `g`, loads the divider drawable through `c.i.c.a.c`, and registers its local broadcast receiver through `c.r.a.a.a(this).b`. Nobody can tell what these calls do without digging. The screen should use the standard, readable AndroidX names. It must keep looking and behaving exactly as it does now, with the same three-column grid, divider and "customactivity" broadcast handling.

Today the screen subclasses `k` and lays out the animations in a three-column vertical `GridLayoutManager`. It adds an `l` decoration built with the application context and `1`, then passes it the `R.drawable.divider` drawable through `g`. Just before the `MobileAds.a` call it registers `animReceiver` for the "customactivity" action through `c.r.a.a.a(this).b`. From how they are used, these stand for `AppCompatActivity`, `DividerItemDecoration` with a vertical orientation, `ContextCompat.getDrawable`, `DividerItemDecoration.setDrawable`, and `LocalBroadcastManager.getInstance(...).registerReceiver`. The file already imports `LocalBroadcastManager` but never uses it by name.

I map each call one for one to its AndroidX equivalent and add the matching imports. I write `DividerItemDecoration.VERTICAL` instead of the literal `1` so the orientation is plain to see. I don't restructure the setup, because the goal is readability with no change in behaviour, and doing more would make it harder to check the rename.

The receiver side only works if senders use the same mechanism and action string. So the click listener that broadcasts "customactivity" also has to send through `LocalBroadcastManager.getInstance(...).sendBroadcast`. `chooseanim` and `MainActivity` get the same cleanup so the code stays consistent. I leave the `MobileAds.a` callback and its `d.c.b.a.a.a0.c_2` listener alone; those names are unclear and are outside this task. The project's dependencies probably need a check to confirm that the appcompat, core, recyclerview and localbroadcastmanager artifacts are declared directly.

A test should cover three things. First, a local broadcast with action "customactivity" and an "anim" extra must reach `animReceiver` after `onCreate`. Second, the recycler view must carry exactly one divider decoration using the divider drawable. Third, the grid must still have three columns.